In the search screen and the other list screens, refreshing the list (changing the search text, toggling the filter, changing the sort) does not keep the user's place. The list should come back showing the item that was first visible before the refresh, so users do not lose their position.

Today SearchActivity reads findFirstVisibleItemPosition() before asking the presenter to reload (showAllAnime or getAnimeList), or before calling mAdapter.changeList in the result callback. It then passes that index to linearLayoutManager.computeScrollVectorForPosition. That method only returns a direction vector, which smooth scrollers use. It does not scroll anything, and here the result is thrown away, so the restore does nothing. The fix is to call scrollToPosition(first), which records the pending position and takes effect on the next layout pass. I prefer it over smooth scrolling because a refresh should restore the position at once, without an animation.

The same dead call shows up in many fragments and activities: Found, Tags, Like, Studio, Author, the statistic fragments, the notification fragments and others. I'll replace it everywhere.

One edge case: findFirstVisibleItemPosition() returns NO_POSITION (-1) when nothing is visible, for example on an empty list. What scrollToPosition does with -1 still needs a look, and a -1 or stale index may need guarding. If the new list is shorter than the old one, the saved index may not exist any more. Clamping is worth considering.

A test should scroll down, trigger a sort change, and check that the first visible item is unchanged.